In ServiceLocator, the lazy memory stats logger and ANR tracker are built by provider lambdas whose names say nothing of what they produce. One sounds like an ads factory, the other like a config source. They should be named for what they return, so readers are not misled.

Today ServiceLocator's memoryStatsLogger is created by invoking AdsFactoryFunction.INSTANCE and casting the result to MemoryStatsLogger. anrTracker comes from ConfigProvider.INSTANCE cast to AnrTracker. Both classes are package-level Function0 lambdas in pellevan.saykit.core with a singleton INSTANCE. ConfigProvider's own doc comment says it returns AnrTimeouts.create for the current core services, which still reads as ANR-related rather than generic config. The names point a reader at ads and configuration, which is confusing when tracing where these services come from.

I'm renaming the classes to MemoryStatsLoggerProvider and AnrTrackerProvider and pointing the two lazy initializers at the new names. Behaviour stays the same: same invoke, same cast, same laziness. I'll keep the rename mechanical rather than rewriting the lambdas as inline Kotlin, so the change is easy to review. Any other references to the old class names still need a search, including reflection or keep rules. A test only needs to confirm that both lazies still resolve to the expected types.